The calorie tracker's stories state can now be pending: the stories to show are set, but the stories screen has not yet opened. The calorie tracker stories middleware only knows the "none" and "showing" states, so it no longer matches every state. Finish, close, back and next events that arrive while stories are pending must do nothing: no analytics and no navigation. The middleware should also talk to the feedback navigator in the navigation package, which can now open the stories screen.

Today `StoriesMiddlewareImpl` branches on `StoriesState` in `onStoriesFinished`, `onStoriesClosed`, `onStoriesBackClicked` and `onStoriesNextClicked`. In each one, `NoneState` does nothing, and `ShowingState` sends analytics through `storiesAnalytics` and dispatches or navigates. `onStoriesFinished` is an expression-bodied `when`. With a new pending variant in the state, these `when`s are probably no longer exhaustive. If they are, the code stops compiling until every branch covers the new case.

A pending state has no `pageIndex`, and nothing is on screen yet. Close, back, next or finish in that state cannot refer to a page, so there is nothing to report. I fold the pending case into the existing `NoneState` branch in all four handlers rather than adding an `else`. The `when`s stay exhaustive, so any future variant forces a decision here again. The `ShowingState` branches stay as they are, including the first-page and last-page guards on back and next. The `StoriesAnalytics` methods `trackClose`, `trackNext` and `trackBack` map page indexes to story names and numbers.

The coordinator dependency moves to `app.navigation3.FeedbackNavigator`, which now has `showStories()`. It opens the stories screen by deep link and expects the stories already set in the state. I import it under the alias `FeedbackCoordinator`, so the constructor parameter and its call sites keep their names and only the import changes. Other handlers in the file may use `showStories()`; that still needs a look.

Tests should pin down two things. With the pending state, each of the four handlers sends no analytics event and dispatches no action. The `ShowingState` paths behave as before.